VideoDetailActivity does not build against the current base activity. BaseBindingActivity now takes its binding type as a generic parameter, and the video detail fragment lives in a different package than the one imported here. The activity should compile and behave as before: it still hosts the requested detail fragment and closes when the back button is tapped. It should also no longer need Kotlin full reflection to create that fragment.

Right now VideoDetailActivity extends a non-generic BaseBindingActivity. Its createBinding returns a plain ViewBinding, and setUpViews reaches the back button through a typed accessor, binding<ActivityVideoDetailBinding>().ivBack. The sibling activities are being moved to BaseBindingActivity<T>, where the binding property is already typed, so this class has to follow. I'll declare it as BaseBindingActivity<ActivityVideoDetailBinding>. createBinding should return ActivityVideoDetailBinding, keeping the nullable ViewGroup? parameter. setUpViews can then use binding.ivBack directly. The import for VideoDetailFragment also needs to point at app.video instead of video.

The fragment is created from a class name with Class.forName, followed by kotlin.createInstance(). That call pulls in kotlin-reflect only to invoke a no-arg constructor. getDeclaredConstructor().newInstance() does the same thing with plain Java reflection, so the full-reflection import can go. The call stays inside runCatching, so a missing or non-instantiable class still fails quietly and no fragment is added. One edge case: createInstance also accepts constructors whose parameters all have defaults, and getDeclaredConstructor() does not. Fragments need a public no-arg constructor anyway, so this probably doesn't matter, but the detail classes passed in are still worth a look. A test should check that a valid detail class name ends up hosted in fragment_content, and that tapping ivBack finishes the activity.